The click listener behind the feature-flag row, the reaction "original post" author tap, the NPC header tap and the album item tap no longer builds against the current model and view-holder classes. It imports a `FeedItem` and an `AlbumModel` from packages that probably no longer hold them. It also reads and writes Kotlin properties as if they were public Java fields. The goal is for it to compile against the present `app.detail.adapter` and hanger-feed models with every click doing exactly what it does today. This matters because it blocks the build for all of these screens.

Today `ClickListener` switches on a kind value and casts `first` and `second` to the types each branch expects. The feature-flag branch flips the `SwitchCompat` by hand, then flips the model's flag in place, then calls the holder's callback with that same model. The reaction branch passes the post's content id into a `ContentAction.ContentEdit` tagged "Album", but only when `onAuthorClick` is non-null. The NPC header branch casts to `HeaderItem.NpcHeader` and passes its npc. The default branch maps album content to a UI model on every click and sends `UiEvent.ProductTapped` with "Album" and the album's id.

The problem is that the code is written against an older shape of these types. It uses `adapter.FeedItem` and `album.AlbumModel.AlbumContent`, and it reaches into `holder.binding`, `holder.onFlagToggled`, `model.enabled`, `.contentId`, `.npc` and `.id` as raw fields. The Kotlin classes probably expose these only through accessors. On the feature-flag holder the callback is reached as `getClickListener()`, not `onFlagToggled`. The album handled by the default branch is now the hanger feed's `app.challenge.mapping.FeedItem.Album`. I will point the `FeedItem` import at `app.detail.adapter`, drop the `AlbumModel` import, and switch those accesses to the generated getters and setters.

The awkward part is the name clash. Two types are called `FeedItem`, and Java has no import alias. The detail-adapter `FeedItem` is the one used elsewhere in the file, for example `FeedItem.ReactionOriginalPost`. So I keep that one imported and write the album type fully qualified in the default branch only. I will update the comment above that branch to name the new type.

Behaviour must not drift, so I am deliberately keeping several things as they are:
- The switch is still toggled before the model.
- The model is still mutated in place, written as `setEnabled(!isEnabled())`.
- A null `onAuthorClick` or `onItemClick` is still a silent no-op.
- A header that is not an `NpcHeader` still throws on the cast.

I still need to check that `DetailMapperKt.toUiModelFromAlbum` accepts the hanger-feed `Album`. Other dispatchers call it with challenge and npc-post content, so it probably has overloads or takes a shared supertype. The same accessor migration is needed in `ClickDispatcher`, `ChallengeClickListener` and `PollClickListener`. In `ChallengeClickListener` and `PollClickListener`, `UiEvent.GroupCreated` is also called without the trailing `32` argument.

Tests should pin down five things:
- A feature-flag click flips the switch and passes the same model instance, already holding the inverted value, to the callback.
- A reaction-post click produces `ContentEdit` with "Album" and the post's content id.
- An NPC header click delivers that header's npc.
- A default-branch click sends `ProductTapped` with "Album" and the album's id.
- When the callbacks are null, each nullable branch does nothing.